Theme downloads can fail silently. If the server sends no content length, the progress update divides by zero or an invalid length, and the arithmetic can overflow for large files. When a download errors out or arrives incomplete, the activity still treats it as finished and goes on to process a broken file. Failed downloads should be recognized as failures, with the download button reset so the user can retry, and progress should only be shown when the size is known.

In the download task, onProgressUpdate computes values[0] * 100 / totalLength in int arithmetic. When totalLength is zero this divides by zero. When it is -1 the result is nonsense. For large byte counts the multiplication can overflow. doInBackground calls copyStream and only logs when bytesCopied differs from totalLength. copyStream itself swallows exceptions. An outer exception is also printed and ignored. So onPostExecute always sets the button to state 2 and goes on to split the target file name and use the file, even when the file is partial.

I'll compute progress in long and cast back, and skip it entirely unless totalLength is positive. copyStream will mark failure by setting bytesCopied to -1 in its catch. doInBackground will return -1L when the copy fails or is incomplete (with a known length), closing the output stream first, and also from its outer catch. onPostExecute then checks for a negative result, puts the button back to state 0 and returns before any post-processing. I'm using a sentinel rather than a new result type so the task's Long signature stays the same. A missing length (-1) with a successful copy still counts as success.

Tests should cover three things: a zero or unknown length causes no crash and no progress; a stream that fails mid-copy resets the button and skips file handling; a short read with a known length is treated as failure.